After a configuration change or process death, the app crashes or misbehaves. The system re-creates the call-to-action subscription dialog and the search results screens without their constructor arguments. Re-created screens should come back safely. The dialog should not reappear half-configured. Search results should keep their query.

CtaFragment takes its type, price LiveData and onPurchase lambda through the constructor. When the activity is recreated, the fragment manager re-instantiates fragments with the no-argument constructor. This class has none, so restoration fails. A lambda and a LiveData can't go into a Bundle anyway. So I'm giving every constructor parameter a default (Type.LOCKED, null price, an empty onPurchase), which lets the framework build it. Then in onCreate I dismiss when savedInstanceState is non-null, because a restored instance would have no real purchase action. Closing the prompt seems better than showing a subscribe button that does nothing.

The results fragments are different: their query is a plain string. For those I can keep it in the arguments instead of dismissing. A test should rotate with the CTA open and confirm there is no crash and the dialog is gone. It should also confirm a fresh dialog still shows its type and price.